The ad row in the song list does not work. The adapter reaches the ad row's container and placeholder animation through names the row's binding no longer exposes, and it starts the placeholder with an unclear call. The row should again show the ad when one is ready. Otherwise it should show the placeholder animation and play it, so the slot never sits blank.

In the ad branch of SongAdapter's bind, the code takes holder.adBinding and checks adManager.isReady(). If an ad is ready, it hands a FrameLayout to adManager.provider?.show, catching and printing any exception, then makes that layout visible and hides the LottieAnimationView. If not, it hides the layout and shows the animation. It sets the animation only when AppContext.isForeground() and NetworkChecker.isConnected both hold, then starts it. The trouble is that it reads those two views as adContainer and preview. The binding probably exposes them now as list and goTop, and with general types, which is why the casts are still needed. A similar goTop cast, but to OneStepGoTopView, is going into SongsFragment.

I'll keep the casts and the branch logic and only point at list and goTop. I'll also replace preview.f() with LottieAnimationView's own playAnimation(), so it is clear the placeholder starts playing. That call still runs even when the foreground or network check skips setAnimation, so whether that is right still needs a look.

A test should bind an ad row in both states. With an ad ready, the container is visible and the animation is gone. With none ready, the container is gone and the animation is visible and playing.